The preloan business-logic interface is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and stands out next to ClientsGeneralLogic and SavingsGeneralLogic. It should be named PreloanGeneralLogic everywhere it is imported and injected, so the codebase reads consistently.

ScDebtorRole06Bean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it with @EJB(beanName = "PreloanGeneralLogic03") into the field ejbPrelLogic. The type name starts with a lowercase letter while the bean name it is bound to is capitalised. This is a rename of the type itself, so every consumer has to follow. That includes scenario beans like this one and ScCompanyGroupBean, the various duplicate-fix install scripts, QueryABSBeanFake, CollectionBrowse05Bean and the day-finish actions. In each place the import and the field type change and nothing else, except that DayFinishUsers05 also moves its MailSender import to ru.welvatec.mail.MailSender.

I keep the beanName string "PreloanGeneralLogic03" and the field name ejbPrelLogic as they are. The injection target does not change, and the method calls on ejbPrelLogic need no edits. One thing to watch is that a case-only rename can trip case-insensitive filesystems in version control, so the source file rename needs care. The proof is a full build: any reference still pointing at the lowercase name fails to compile. A deployment check should confirm that the PreloanGeneralLogic03 bean still resolves.